The screens hold their Compose state in variables typed as the project-local `FlowSource`. This includes the `rememberUpdatedState` wrappers for `onAuthCookie` and `onEvent`. That type hides what these values are. They should be typed as Compose's own `MutableState`, so it is clear the values are readable and writable state holders.

In this screen, the two holders returned by `l.j(onAuthCookie, ...)` and `l.j(onEvent, ...)` are declared as `FlowSource`. The comment says they are updated-state holders. They let the once-created client and chrome callbacks reach the latest lambdas. That is `rememberUpdatedState`, which returns Compose's `State`/`MutableState`, not a flow abstraction. The same misnaming appears in the other screens, which keep remembered `l.g(...)` values, `rememberSaveable` results and collected flow state in `FlowSource` variables. I am moving all of them to `androidx.compose.runtime.MutableState` together.

Here the fix is only the type: swap the `FlowSource` import for `MutableState` and retype both variables. Behaviour should not change. The callbacks still read the holders' current value.

I still need to confirm that `l.j` really returns something assignable to `MutableState`. I also need to check that no other reference to `FlowSource` remains in this file once the import is gone. A compile check is the main proof. Any test should probably confirm that the callbacks still receive the newest `onEvent` and `onAuthCookie` after recomposition.